The project has redundant casts scattered through its code. The hose class passes `(float)2.0f` into `moveBody` when it connects to or disconnects from a trailer, even though `2.0f` is already a float. Similar no-op casts show up in the fuel gauge, resource loading, ship cargo saving, shop entries and terrain generation. They add noise, draw IDE and compiler warnings, and make a reader wonder whether a conversion is intended. The casts should go, and behaviour must stay exactly the same: the same numbers reach the same calls.

In the hose class, the method that steers `clutchBody` toward a trailer picks `diffX` and `diffY` from `trailer.getVehicleID()`. It checks for 222, 225 and 230 and has a fallback branch, and each branch calls `moveBody` with a target position scaled by 1/32, an angle from `MathUtils.degToRad`, two tuning floats, and `(float)2.0f`, then `pSecondsElapsed`. `disconnectFromTrailer` makes the same kind of call with `(float)2.0f` in the same argument position. The cast changes nothing, because the literal already has type float. It is just warning noise.

I am only removing the cast tokens and leaving each literal as `2.0f`. I considered pulling the repeated 2.0f, 1.5f and 3.0f into named constants, or folding the four nearly identical branches together, since 222, 230 and the fallback differ only in offsets. But that would mix restructuring into a cleanup that should be provably behaviour-neutral, so I am holding off. The per-branch offsets, the angles (-90 for three branches, 0 for 225) and the other arguments stay exactly as they are.

The same treatment goes elsewhere, and each case needs its own check that the cast really is a no-op. In `FuelClock`, `currentFuel` and `maxFuel` are already float parameters, so dividing them directly is still float division. The `(BitmapTextureAtlas)` cast in `ResourceManager` is applied to a variable already declared as `BitmapTextureAtlas`. The `(Material)` casts in `GameManager` are fine to drop only if the hatch getters return a generically typed list of `Material`. The code should fail to compile otherwise, so a clean build settles that. In `ShopEntry`, the `(float)` casts in front of `ResourceManager` apply to the whole `getWidth()`/`getHeight()` expression. I need to be sure those getters already return float, or the multiplication by 0.5f or 0.7f would change meaning. The same goes for `m.getTexture().getWidth()`. In `Terrain`, `xm` has to already be a float, and `drawPfuetze` has to take an int for the `9`.

There is no new behaviour to test. The check is that everything compiles and that the hose still reaches its connect and disconnect targets as before. A small test could confirm that `disconnectFromTrailer` still passes 4.0f, 1.0f and 2.0f to `moveBody`, if `moveBody` can be observed at all.